In the sell-multiplier menu, the code that lays out tier icons and filler panes uses bare numbers (25 and 44) instead of the tier-layout constants already defined for the menu. The variable that marks the upcoming tier is also named `unlockedTier`, which suggests the opposite of what it holds. If the tier count or slot range ever changes, the "next tier" highlight and the filler range can quietly drift out of sync with the real layout. Behaviour should stay the same as now, with the intent made clear and tied to one source of truth.

Right now the refresh code sets `unlockedTier` to 25 and then walks tiers 0 to TIER_COUNT. It stops at the first tier whose `tierIndexToLevel` is above the player's level, and `buildTierStack` treats that tier as "next". The name is misleading because the variable holds the first locked tier, not an unlocked one. The 25 sentinel only works because it equals the tier count, so no tier index ever matches it when every tier is reached. The filler loop makes a similar assumption: it runs from 25 to 44, which presumes tiers start at slot 0 and fill 25 slots. Each literal repeats a fact that TIERS_START, TIER_COUNT and TIERS_END already express.

I'll rename the variable and the matching `buildTierStack` parameter to `nextTier` and initialise it to TIER_COUNT, which is exactly the "no tier is next" value the comment describes. The filler loop will run from TIERS_START + TIER_COUNT up to and including TIERS_END, still capped by `method_5439()`. Slots 25 through 44 stay the same only if TIERS_START is 0, TIER_COUNT is 25 and TIERS_END is 44; I need to check that those constants have those values before I call this a pure refactor. Adding a separate "all unlocked" flag would work too, but the sentinel-equals-count idiom is simpler and already matches the loop bound. The comment that still says "Starts at 25" should be updated as well.

For edge cases, level 0 should make tier 0 next, and a level at or above the last tier's level should leave no tier highlighted. A test should check both cases and confirm that the filler panes occupy exactly the slots after the last tier through TIERS_END without overwriting any tier slot.